PostpaidNeoActivity exposes its view-enabled state through a method called checkDailySync. The name suggests a daily synchronisation check, so readers of the many callers misread what they get back. The accessor should carry a name that matches what it returns, and every caller should use that name.

PostpaidNeoActivity's checkDailySync simply returns viewEnabled. Its own doc says this is true unless an order-detail extra arrived with ViewEnable false or absent. Nothing about it syncs or checks anything daily. In this fragment, loadServices stores the result in isNewCaf, and the method comment says the context must be a PostpaidNeoActivity because isNewCaf comes from checkDailySync. That misleads anyone reading it. PostpaidNonEkycForm already calls isViewEnabled on PostpaidNeoNonEkycActivity for the same idea, so isViewEnabled is the natural name. It also keeps the two activities consistent.

I rename the method on PostpaidNeoActivity rather than adding an alias, because leaving the old name in place keeps the confusion alive. That means every caller must move in the same step. Those are this fragment and its doc comment, the activation, CAF and non-eKYC forms, the subscriber and retailer verification fragments, and CafDetailsTask and JsonRequestTask, including their comments. Behaviour must stay the same. A build plus a check that the read-only and order-detail paths still follow the returned flag should be enough.